The factory for GetReferFriendReward cannot be built at all. It has no constructor that takes the repository provider and no static creation method, so the dependency graph has no way to wire the use case. It needs to be constructible with its repository provider.

Right now GetReferFriendReward_Factory keeps a Provider<IReferFriendRewardRepository> in repositoryProvider, and get() calls newInstance(repositoryProvider.get()). Nothing ever assigns that field, though. There is no constructor taking the provider and no create entry point. Generated graph code probably calls a static create(provider) on each factory, so this one can't be plugged in. Even if it could be made through some default path, the field would stay null and get() would fail.

The fix follows the convention the other factories probably use: a public constructor that stores the provider, and a static create(Provider<IReferFriendRewardRepository>) that returns a new factory around it. I'm not changing get() or newInstance. The comment after get() says each call yields a distinct instance with no caching, and that behaviour stays. A test should build the factory via create with a stub provider and check two things. First, get() returns a non-null GetReferFriendReward that uses the provided repository. Second, two calls to get() return different instances.